Our dialog and view helpers carry duplicate alias methods. setOkButton and setCancelButton only forward to setPositiveButton and setNegativeButton. Each call site should use the one canonical name, so the aliases can go and the API stays small and consistent.

In AddStickerActivity, dialogCancel builds an ExitDialog, shows it, and wires the "ok" button to finish() and the "cancel" button to dismiss(). It does this through setOkButton and setCancelButton. In ConfirmDialog those are thin wrappers that just call setPositiveButton and setNegativeButton, alongside showDialog and dismissDialog, which wrap show and dismiss. I am dropping the aliases, so every caller has to switch to the canonical names. Otherwise the build breaks once the wrappers disappear. ExitDialog probably has the same wrappers, or inherits them, and that still needs a look.

The behaviour does not change. Same string resources, same listeners, and the ok button still finishes while cancel still dismisses. Only the method names move. I could have kept the aliases as deprecated, but forwarding-only methods add nothing. The other activities, LongpicActivity and NewDiyBrushActivity, need the same rename. I also need to search for any remaining callers of the removed methods, including the ViewUtil hide wrappers, before deleting them. A compile across the project is the real check. Beyond that, a quick manual test of the exit dialog's two buttons is enough.